The barcode filter step calls the Google Vision barcode detector through unclear single-letter methods (a(...)) for building, detecting and releasing. These are hard to read and break against the published library API. The step should use the detector's real, descriptive API so it builds against the library and its intent is clear.

Right now GoogleVisionBarcodeFilterStep builds mDetector with a BarcodeDetector.Builder chain of .a(2048).a(). It feeds frames with mDetector.a(dgvFrame) into mGoogleVisionResult.mBarcodes and, in terminate(), releases it with mDetector.a(). The same name a stands for four unrelated jobs: set the format mask, build, detect, and release. That is unreadable, and it probably won't resolve against the public Vision API. I'll map each call to its named form: setBarcodeFormats(2048) then build() on the builder, detect(dgvFrame) per frame, and release() on teardown.

Behaviour should stay as it is. The 2048 mask stays. mFrameId still advances only after a detect call, and terminate() still nulls the field so a second call does nothing. Other files that touch this detector, or the project's Vision dependency, probably need the same treatment and a look. A test should check that a frame reaches detect with the expected id and timestamp, and that terminate twice does not throw.